The profile list adapter still calls utility helpers by names that the shared Common class and ContactCursorMapper no longer use. Its Glide request setup also goes through an unclear one-letter method instead of the request builder's named listener and options calls. The adapter should build against the current helper names and keep working exactly as before. That means the same number and label text, the same rule for hiding the number line, the same fallback name for numeric display names, and the same photo loading. The other adapters are moving to the same names, so this one should not be left behind.

Right now the adapter trims the formatted number and checks it with Common.isValidNumber. Both branches of that check assign formattedNumber to itself, so the result never changes the text. It then formats the contact tag with ContactCursorMapper.formatContactTag and puts both into the contact_tag string resource, parsed as HTML. Common.isNumber decides two things. It hides the number line when the display name is numeric, and it lets the contact-info entries overwrite the name. For photos it builds a Glide RequestBuilder and calls a method named `a` twice. Once it passes a RequestListener, and once it passes Common.getGlideOptions(), always before into().

The problem is naming. The helpers this file depends on now go by isValidPhoneNumber2, phoneTypeLabel, isMatchingPattern and getDefaultRequestOptions, and the sibling adapters are switching to them. VoiceMailAdapter, ContactListAdapter3 and ConversationAdapter2 all move to isMatchingPattern, and VoiceMailAdapter and MiniProfileSheet use getDefaultRequestOptions. MiniProfileSheet also swaps its own `a` calls for Glide's listener and apply. I follow the same mapping here so every screen shares one set of helpers and one options object. I won't add local wrappers or aliases, because that would keep two names alive for the same thing.

The call order stays the same. The listener goes on first, then apply, then into(), since into() starts the load. Both listener callbacks still return false, so Glide still sets the result or error drawable on the target itself. The picUri branch and the plain image-resource fallback keep their current structure. The numeric-name checks are already guarded by TextUtils.isEmpty, and the contact-list loop is guarded against a null or empty list. So null names and missing contact info behave as before. I still need to check that isMatchingPattern accepts the same strings isNumber did, for example a leading plus or surrounding spaces. I also need to check that phoneTypeLabel returns the same label text as formatContactTag, because the HTML in contact_tag depends on it.

A test should check four things. A purely numeric display name hides the number line, and a normal name keeps it visible. With a numeric name, the last contact-info entry ends up as the shown name. The number line shows the trimmed number plus the expected type label. A remote picture load attaches the listener and the default options before into(), while a local picUri gets the options without the listener.